The personal-user API interface declares its Retrofit endpoints (user info, user info detail, SMS code sending and verification, verify-and-bind, status checks) as returning a stream type from the unclearly named `a.a.l_2` package. The models and contracts that consume these calls are moving to RxJava's `io.reactivex.Flowable`, so these declarations no longer match what callers expect or what the scheduler helpers wrap. Every endpoint in this interface should return `Flowable` of the same result type as today, so the personal module compiles and behaves consistently with the rest of the app.

Right now each method in `PersonalUserApi` returns `l_2<...>` imported from `a.a.l_2`, a type whose meaning is unclear from its name. The parameters, annotations and payload types (`BaseResult<UserInfoBean>` or raw `BaseResult`) are fine. `PersonalMainModel.requestProfile` passes `getUserInfo(url)` through `applySchedulers` and is now declared to return `Flowable<BaseResult<UserInfoBean>>`, matching `ProfileContract.ProfileModel`. The old return type here therefore no longer lines up with its caller, and that is what needs fixing.

The narrow fix is to swap the import for `io.reactivex.Flowable` and change every return type in the interface, keeping the generic arguments exactly as they are. I'm not adding an adapter or conversion at the call sites. Converting from `l_2` in each model would keep the unclear type alive and spread boilerplate around. Retrofit also needs an RxJava 2 call adapter registered so it can produce `Flowable` directly. That setup probably lives in `RetrofitClient`, and I still need to check it. `UpgradeApi` already imports `io.reactivex.Observable` alongside this, which suggests RxJava 2 is on the classpath.

The raw `BaseResult` returns stay raw, since changing them is a separate concern. Other personal-module consumers of `sendSmsCode`, `verifySmsCode`, `verifySmsCodeAndBind`, `checkStatus` and `checkStatusDetail` still need a look to make sure their declared types follow along. A test should pin down that each endpoint's return type is `Flowable` and that `requestProfile` still emits the parsed `BaseResult<UserInfoBean>` from a stubbed response.